PinDaoDispatcher and the other relationship-fetch dispatchers in the DAO package refer to types with unclear names, such as `f_2` and `j_2`. Readers can't tell what the dispatcher implements or what map type each fetch helper expects. These references should use the real library types, so the code is readable and consistent with the DAO implementations it calls into.

Today PinDaoDispatcher implements an interface whose name, `cr.j_2`, is unclear. It casts the incoming `_map` to `androidx.collection.f_2` before handing it to `fetchContainerMessageLogs`, `fetchMedia` or `fetchContainerMessages`, depending on `kind`. The DAO implementation I'm pairing this with works in terms of `androidx.collection.ArrayMap` and Kotlin's `Unit`. So the honest types here are `Function1` for the callback and `ArrayMap` for the Pin fetch helpers. Only the imports, the `implements` clause and the three casts change. The switch structure and the `kind` semantics stay the same: 0 is message logs, 1 is media, anything else is container messages.

I'm not adding a generic wrapper or tightening the cast. The cast stays unchecked, and the comment saying the map must match the helper stays true. I apply the same renaming across the sibling dispatchers (InstagramPosts, MediaCollection, User, MediaContainer). Some of those use `LongSparseArray` where they had `l_2`, and MediaCollection mixes both, so I keep each branch's type distinct. A test should confirm each `kind` routes to the right helper with an `ArrayMap` argument.